The vine renderer registration still casts ModEntities.VINE.get() to EntityType<VineEntity>, and it imports EntityType only for that cast. The cast is probably a redundant unchecked conversion. The registration should read cleanly without it and register the same renderer as before.

In onRegisterRenderers, VineRenderer casts ModEntities.VINE.get() to EntityType<VineEntity> before passing it to event.registerEntityRenderer together with VineRenderer::new. The EntityType import exists only for that cast. The same kind of cast shows up in other places that use ModEntities, such as the agent spawns, and in the ForgeMod reach attribute lookup. So the registry entries probably already carry their generic type, and the casts add nothing but unchecked noise. I still need to confirm that ModEntities.VINE is declared with the VineEntity type. If it is, the inferred type satisfies registerEntityRenderer and VineRenderer::new, and the cast can simply go.

I will make the call pass the entry directly and drop the unused EntityType import. I won't keep the cast or add a suppression, because that would hide a real type mismatch if the registration were ever wrong. The behaviour stays the same: the renderer is registered on the client MOD bus as before. The check is that the file compiles with no cast, and that vines still render in game.